The menu screens choose their card or list layout with bare numbers such as 104, 103 and 202 scattered across activities and adapters. These magic values are hard to read and easy to mismatch. Replace them with the shared named view-mode values so that every caller and adapter agrees on what each layout means.

Right now MenuCategoryListActivity sets up its RecyclerView and calls menuCategoryAdapter.setViewType(104). MenuCategoryListRecyclerAdapter compares viewType against the same literal 104, both in its bind logic and in setViewHolder, to pick the list row. Nothing ties the activity's number to the adapter's number except that they happen to be equal. A typo in either place would silently fall through to the default view type. I'm switching both sides to ViewModeEnum.VIEW_TYPE_LIST, which means importing it from the base model package here. MenuListActivity and MenuListRecyclerAdapter get the same treatment, and 103 becomes VIEW_TYPE_BIG.

I'm using the existing shared constants rather than a local static field in this activity. A local copy would just add another place where the value can drift. I'm assuming VIEW_TYPE_LIST equals 104, but I still need to check that, because the config comment in MenuListActivity also mentions these numbers. A test should confirm that the category list still creates and binds MenuCategoryItemView rows in list mode.